The logged-in user's profile fields are stored under names that don't match what they hold. The server's NAME value lands in a field called avatarUrl, PHOTO in deviceId, SEX in job, and AC and AC_R in longitude and latitude. Anyone reading the logon, UID/AID logon, status or response handling code is misled: it looks like location data and device ids are being handled when they aren't. The user object should expose these values under names matching what they are. Runtime behaviour must not change; only the naming should become truthful.

Right now the logon handler copies the server JSON into ChatData.userInfo with a mismatched set of field names. NAME goes to avatarUrl, PHOTO to deviceId, SEX to job, and the two AC values go to longitude and latitude as doubles, defaulting to 0 when the key is absent. The debug line already labels the latitude value as ":Model.USER.AC_R:", and elsewhere the debug text for avatarUrl says "Model.USER.NAME". So the code itself admits what these fields really are. The PHOTO value is also passed through toPhotoUrl while sitting in deviceId, which confirms it is a picture reference and not a device.

I could instead change which JSON key feeds each field, making avatarUrl actually come from PHOTO. That would silently change what every consumer sees. For example, chatHelper.relayId, statusText and lastCommand are assigned from these fields, and they expect the name, photo and sex. Renaming the fields keeps every value flowing exactly where it flows today. The names I'll use are name, photo, sex, ac and acR. I keep ac and acR close to the server keys because I can't tell from the code what AC really measures, and calling it a location would repeat the mistake.

Because these are plain Java fields, the compiler forces every reference to be updated. That covers the declaration in the user info model, this handler, ChatResponseHandler, UidLogonHandler, UserStatusParser, and probably view or adapter code that displays the name or photo. The types stay as they are (doubles for ac and acR, strings for the rest), so the defaults, the (double) 0 cast and the Integer.valueOf on LEVEL are untouched. Other mappings here also look odd, such as gender from NICKNAME, userId from PASSWORD and account from U_ID_TYPE. I'm leaving those for a separate look rather than widening this rename.

A test should feed a logon JSON containing NAME, PHOTO, SEX, AC and AC_R and assert that name, photo, sex, ac and acR hold those values. It should also check that missing keys give an empty string or 0. Downstream values such as relayId should still match what they held before.